PlatformTimeZoneSync keeps track of the platform time zone, but other components cannot subscribe to it. They need to be told the current zone identifier as a String when it changes. Subscriptions should follow the subscriber's lifecycle and be cancellable early by the subscriber.

PlatformTimeZoneSync registers a lifecycle observer on its own lifecycle in init and talks to PlatformTimeZoneApi through a PlatformTimeZoneCallback. It already holds an `observers` collection, probably a LifecycleObservable that it notifies with the zone id. None of this reaches callers, because there is no public entry point, so the fix is to expose one. I'll add a public observe method that takes the caller's Lifecycle and a ValueObserver<String> and delegates straight to `observers.observe`. It returns a function that ends the observation. Delegating keeps the lifecycle-bound cleanup in one place instead of writing a second registry here.

I still need to check whether `observers` replays the current value to a new subscriber, and whether a subscription made after the caller's lifecycle is destroyed becomes a no-op. Callers will need updating to use the new method. A test should pin down three things: the observer receives changes while its lifecycle is active, it stops receiving them once the returned function is called, and it stops receiving them once its lifecycle ends.